UI tests open screens from the main screen's buttons by repeating the same steps in several places: click the button, check which screen was started, then build that screen. Each copy can drift from the others. Tests should have one shared way to open a screen from a main-screen button.

Today SettingsTest has a private openSettings that clicks main_btn_set, reads the next started activity from the shadow, asserts its class name is SetActivity, and builds it with Robolectric. TacticsTest repeats the same four steps inline for main_btn_tactics and main_search_btn. MainScreenTest already serves as the shared helper holder, with start and text imported statically by the other tests. So I'll put a generic helper there that takes the CalendarActivity, a button id and an Activity class, and returns the built instance typed as that class. The class check should stay inside it, so a button that opens the wrong screen still fails at that step rather than later.

For the generic signature I'm importing android.app.Activity. Since it is now imported, text can take Activity instead of the fully qualified name. SettingsTest then drops openSettings and its now-unused Intent import. TacticsTest calls the helper too, and it probably needs a check for leftover unused imports. The existing tests already cover each button: settings, tactics list, station search.